On devices without Google Play services, and on test hosts, the geo feature has no working way to get the device's location. The module only knows how to build the Play Services location implementation. Location should still work there by falling back to the platform location service, while Play Services stays in use wherever it is available.

Separately, the two geo mappers are wired into the wrong consumers. The local store and the geo repository each receive the mapper meant for the other. Each should get its correct mapper.

Today GeoModule can build the Play Services communicator through newPlayCommunicator, and it also imports the Android-service communicator types. Nothing in it picks an implementation based on what the device supports. GeoPermissions already exposes isPlayServicesAvailable(), so I can make that choice in one module method. It returns the Play communicator when the check passes and a LocationManagerGeoCommunicator built from the context, the GeoPermissions and the logger otherwise. The platform path takes no Scheduler.

I could instead make every consumer check availability itself, or let Play Services fail and recover at runtime. Both spread the same check around. One module method lets callers ask for "the device communicator" and stay unaware of the choice.

The availability check runs once, when the communicator is built. If Play Services becomes available later, the instance already made stays on LocationManager. That seems acceptable, but I'll note it. Whatever in the graph should supply this communicator still needs a look so it actually goes through the new method.

The mapper wiring is a plain mix-up. The local-store provider declares its `store` parameter as GeoOptInMapper, and newGeoCore declares `builder` as GeoActionMapper. Each should be the other: the local store gets GeoActionMapper, and newGeoCore gets GeoOptInMapper. newGeoCore's doc comment on argument order changes to say "opt-in mapper". The generated factories, SessionRepositoryFactory and GeoCoreFactory, have to change their Provider types to match, along with the comment describing the fifth argument.

A test should pin down the communicator choice in both cases, false giving the LocationManager implementation and true giving the Play one. It should also check that the local store and GeoRepo build with the swapped mapper types.